The phone test harness can bring the game to its main menu, but there is no way to go from there into a given sports event. Tests such as one for the vault need to reach an event's play screen reliably, by mode, without repeating the menu navigation each time.

Today the harness has helpers like press, untilState, until, get and scene, and the test can already reach the main menu. Getting into an event means choosing 自由比赛 from the menu, stepping through the mode list, passing the slot machine and loading the event. The mode list's order comes from the scene's modeOrder byte array, not from the mode number, so I read that array and press down until the selected entry matches the mode, rather than hard-coding a press count per mode. After confirming, the slot machine needs one spin, and I wait for its shotsLeft field to reach 0 before moving on, so no input is sent while the reels still turn.

I pull the spin into its own helper because other tests will probably want it alone. Three steps wait on a concrete state through untilState, first (2, 1) for the mode list, then (2, 2) for the slot machine, and finally (mode + 3, 1) for the event's play state. Waiting instead of sleeping keeps the harness from racing the game. A test then enters mode 4 and checks that the canvas's sceneId becomes 7, which pins down that mode + 3 mapping.